The end-handle drag listener for trimming a clip no longer fits the surrounding APIs. Clip duration validation and TrimDurationCalculator's adjust functions have changed shape. The end handle needs to validate and adjust the end time the same way the start handle does, so that trimming keeps working.

Today EndHandleDragListener asks the clip itself, through clip.isDurationValid(durationOffset), whether the drag offset is acceptable. It then calls TrimDurationCalculator.adjustEnd with the named arguments startTime and proposedEndDuration. The calculator now takes plain start and end parameters, which StartHandleDragListener also uses, so the end listener has to follow. Validation should go through the standalone isValidTrimDuration(clip, durationOffset) rather than a member on Clip. That probably lets the same rule apply no matter what Clip exposes, though whether the member still exists needs a look.

The behavior has to stay exactly the same. A null clip or a rejected offset returns early and leaves the end time, preview and cursor untouched. The start still comes from startTimeInMs, and maxDuration still comes from trimmingClipState. The end value is written before launch, as it is now. A test should pin down that an invalid offset leaves endTimeInMs unchanged. It should also check that a valid drag is clamped by maxDuration relative to the current start.